In ArabicShaper, the code that decides whether a mark takes its final form keeps the character before it in a variable named nextCh, and its table entry in tempE. Both names mislead anyone reading or maintaining the shaping logic. They should say what they hold, with no change in behaviour.

In this branch, the code reads the character at loop - 1 + index from originalText. That is the character before the current one, shifted by one for each Lam-Alef ligature counted in index. If that character is not in the table, the current character is appended unchanged. Otherwise its ShapingForm entry is fetched. The mark gets entry.finalForm only when the output character at loop - 1 equals that entry's finalForm or medialForm, and the entry's joinType is joinDual or joinSpecial. Calling the original previous character "nextCh" says the opposite of what it is, and "tempE" says nothing. I am renaming them to origPrevCh and prevEntry. That sits beside the existing prevCh, which is the already-shaped output character, and the two stay clearly apart. Indices, comparisons and branches stay exactly as they are.

This is a pure rename, so shaped output must not change. A test should pin down a mark after a dual-joining letter in medial or final form, a mark after a non-joining letter, and a mark that follows a Lam-Alef ligature, so the index offset is exercised.